The token-renewal callback no longer builds against the reworked PopupManager. It still calls a listener getter and a five-argument main-popup entry that the manager no longer offers in that form. It should compile again while keeping the same success and failure behaviour.

On success, RenewTokenCallback dismisses the loading dialog and stores the new session token. It resets the startup flag, then calls onRefresh on each registered listener, logging once per listener, and finally clears the listener collection. On failure it dismisses the dialog and opens the main popup. It does that through a static PopupManager.showMainPopup call that passes the instance, the context, two nulls and a value built from FlagSeed. PopupManager is now a Kotlin object. Its listeners are reached as a property, so getListeners() probably no longer resolves. The old multi-argument popup call also no longer fits.

I will read PopupManager.listeners directly. On failure I will call showMainPopupStatic with just the manager and the context, which matches the style of showStartDialogStatic. I still need to confirm that this helper exists and defaults the dropped arguments the same way. A test should check that listeners are notified and then emptied on success, and that failure dismisses the dialog and shows the main popup.